The composable content lambdas passed into BrushBackground.draw and WaveformFactory.render are still created through the project's own CoroutineBuilders.rememberLambda wrapper. Other screens are moving to the standard Compose runtime way of remembering composable lambdas. These two call sites should do the same, so lambda creation is consistent across the app and follows the runtime's own remembering and tracking behaviour.

At present both call sites in NudgeComposableLambda wrap their content, FocusAreaOptionsLambda and ItemContentLambda, with CoroutineBuilders.rememberLambda. That call takes a key and the lambda instance, and the composer. I plan to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead, passing the same keys (-1023030037 and -1263531443), true for tracking, the same lambda and composer, and 0 as the changed value. The surrounding flags, 454 for draw and 384 for render, describe the callee's parameters, not how the lambda is built, so they stay as they are. I am swapping the helper rather than editing its body because the other screens (settings, suggestions, the nudge theme wrapper, item providers) take the same route. That leaves one well-known remembering path.

Keeping the numeric keys matters. They identify the remembered slot, and a changed key would reset remembered state on recomposition. I need the new import at the top. CoroutineBuilders may still be used elsewhere in this file, so I probably should not drop it without checking. A test should check that the focus-area options and the waveform items still render. It should also confirm that recomposing with new model or item values updates the shown content rather than keeping stale captures.